Paging in the client list is unreliable. Scrolling to the bottom can fire another page request before the previous one has come back, so pages can be skipped or duplicated. A failed or empty-result request leaves the page counter advanced, and scrolling can crash if the list adapter is not set yet. Paging should load one page at a time and recover cleanly after errors.

Today onScrollStateChanged in ClientActivity bumps PageIndex and calls load_list whenever the last item is visible, the scroll is idle and load is empty. It also reads client_adpater.getCount() without checking for null. Nothing sets load while a request is in flight, so a second idle scroll can start the next page early. onError does nothing, and the success branch has no else when the response is unusable. After a failure PageIndex stays advanced and that page is never requested again. I mark load as "loading" before incrementing, guard the adapter against null, and in onError step PageIndex back when it is above 1 and clear load. The non-success branch calls onError(null, null) so both failure paths share that rollback.

When a page returns and it is not the last one, I clear load and put the footer back to the progress bar and "正在加载...". The end-of-list state ("到底啦") leaves load unchanged, so loading stays stopped there. ManagementActivity has the same flaw and needs the same treatment. A test should check that repeated scrolls while a page is pending issue only one request, and that a failed page is fetched again on the next scroll.